Several query methods in MyDBAdapter open a Cursor on the database and then close the database, but they never close the Cursor itself. Each call leaks a cursor and its resources. All of them should release their cursors when they are done, so repeated use of the app does not build up leaked handles.

The methods that read TABLE2_NAME work the same way. Each runs db.query into a Cursor called myGold, reads from it with moveToFirst and, in some methods, a moveToNext loop. Examples are the single-int lookup returning qHash and the method that loads rows into MyDBHash.loadset. Then each calls db.close() and returns. The cursor is left open. Closing the database does not release a cursor reliably, and Android probably reports these as leaked cursors. The fix is to call myGold.close() right before each db.close(), once the last read from the cursor is finished.

I could wrap each body in try/finally, which would also close the cursor if an exception is thrown. That would reshape four methods that currently have no exception handling. The smallest consistent fix is an explicit close next to the existing db.close(). The cursor has to be closed on both paths: when moveToFirst returns false and when the loop finishes. Placing the close after the if block covers both. The HTML-building method that returns sResult also needs its close after the string is built.